The in-app browser has two problems. First, when the address bar gets a name that has a dot but no ".com", such as "example.org", or a full "https://" address with some other ending, it is not completed or loaded properly. Any address with a domain should load with "http://" added only when no scheme is given. Second, the browser's connectivity timer keeps running after the browser is closed. Closing the browser should stop that timer so it does not keep working for a screen that is already gone.

Today the address bar's done action only treats the text as an address if it contains ".com" or "http". If "http" is missing it adds the "http://" prefix. If it has "http" but no ".com" it appends ".com", so "https://shop.example/b" would become "https://shop.example/b.com". Other domains like "example.org" fail the first check entirely. The real question is whether the text names a domain, so I will check for any "." in both places. Text with a scheme and a dot then loads unchanged, and a bare scheme with no dot still gets ".com". A side effect is that any text containing a dot, not only real domains, now counts as an address. I accept that for now.

In onCreate, the connectivity check uses a Timer held in a final local variable, and only the task itself ever cancels it. Because nothing outside onCreate can reach it, destroying the activity leaves the timer thread running, and it can still raise a dialog later. I will make timerObj a package-private field and override onDestroy to call cancel() before super.onDestroy(). Package-private access also lets the test reach the field. Calling cancel on a timer that has already cancelled itself does no harm. I will update the comment to say that onDestroy stops the timer too.

For tests, I will extend the browser test so that typing "example.org" loads "http://example.org" and "https://shop.example/b" loads unchanged. A new test builds WebBrowser with an ActivityController and a "final_term" extra, destroys it, and checks that scheduling a new task on timerObj throws IllegalStateException. That exception is how a cancelled Timer rejects new work.